Several overlay and recording tests each spell out the same long cast to read which windows the window manager holds, and the expression is repeated at every assertion about windows. That repetition is noisy, makes the assertions hard to read, and drags Robolectric shadow imports into test classes that otherwise don't need them. The wanted outcome is one shared, documented way for tests to ask for the current windows, so that each assertion reads as a single short statement.

Today OverlayTest asks for the views held by the window manager in three places: the webcam check that counts CameraView instances, assertDimmedBeneathTheToolbar, and assertNotDimmed. Each time it writes out the full cast, extracting the ShadowWindowManagerImpl from host.app's WindowManager and calling getViews(). RecordingTest repeats the same expression once, when it checks that no OverlayViewModel is left after the close button is tapped. For that one line it imports WindowManager, ShadowWindowManagerImpl and Shadow.

I'll pull the expression into a single static helper in OverlayTest that takes the Host. It will be package-private rather than private so that RecordingTest can call it directly, and RecordingTest then drops those three imports, since that assertion is probably their only use there. I considered a base class or a separate utility file, but OverlayTest already owns the window assertions, and one small helper doesn't justify a new file.

The order getViews() returns matters, because assertDimmedBeneathTheToolbar compares index positions: the shader has to come before the toolbar. So the helper's comment should say the list is in the order the windows were added, with the top one last. The tests should still pass exactly as before, because each assertion reads the same list; they just no longer spell out how it is obtained.